When the speech-to-text service is destroyed, its background handler thread keeps running, and the recognizer is destroyed and dropped only when the cancel path is taken. Every service start leaks a thread. After the service is destroyed, its worker thread should end and the recognizer should always be released.

In the teardown code, the call to sr.cancel(), the try around sr.destroy() and the `sr = null` all sit inside the same inner block. The recognizer is only destroyed and cleared when that block's condition holds. Otherwise it stays alive and referenced. I close the inner block right after cancel, so destroy and nulling run whenever the enclosing block runs. The try that logs and ignores a throwing destroy stays as it is, so an unregistered recognizer service still doesn't crash teardown.

In onDestroy, the code calls stopSelf with a message from mServiceHandler but never stops mServiceLooper, so the thread behind it loops forever. I quit the looper in the same mServiceHandler null check. That keeps the cases where no handler was set up untouched. A plain quit rather than quitSafely is probably fine, because the service is going away. The existing test that starts without a config should now grab the looper's thread, destroy the service, join with a timeout, and assert the thread is no longer alive.